Clicking an embedded call ad behaves wrongly. The listener decides whether the ad is a phone-call ad by reading `rate` and dials whatever is in `downloadCount`. These are unrelated fields, so call ads can fail to dial, and other ads can open a bogus "URL". Clicks should be judged by the ad's action type and should dial its phone number, so that calls and the `feed_call` tracking work as intended.

Right now every click logs an `embeded_ad` click with value 2. Then, when `card.model.rate == 1` and `downloadCount` is non-empty, the listener logs a `feed_call` "click_call" event using `rate` as the value. It then calls `IntentUtils.openUrl` on `downloadCount`, and any exception there is swallowed. The fields `rate` and `downloadCount` have nothing to do with calling. Elsewhere, `CallItem` and the feed fragment already treat `actionType == 1` as "phone promotion". The fix is to read `actionType` and `phoneNumber` from the model instead. The control flow stays as it is: an early return when the number is empty, and the try/catch that ignores failures. The class comment has to change to match.

The `feed_call` value should become `actionType`, which matches how other `feed_call` events pass it. A test should pin down three cases. An ad with actionType 1 and a phone number tracks both events and opens that number. An ad with actionType 1 and no number tracks only the click. Any other actionType never dials.